The JavaScript parser does not build functions yet. Function declarations and expressions are not parsed, arrow functions always fall back to other parsing, decorators are never recognised, and parameters can only be a plain name with an optional mark and type. Destructured parameters and default values fail. A broken parameter list also gives a second, redundant error. Function declarations, function expressions (including generators), methods with string, number or private names, arrow functions, decorators and full parameters should all parse into proper PSI with sensible errors, because the rest of the parser relies on them.

Right now the function parser is mostly a stub. parseFunctionNoMarker drops the marker it is given and returns false. parseArrowFunctionWithoutModifiers always rolls back. tryParseES7Decorators returns false. parseFunctionName takes only what isParameterName accepts. doParseSingleParameter handles an optional "...", then a name, the optional mark and a type, and nothing more. The statement and expression parsers are now getting real grammars, and they call into this class. The statement parser, for example, hands a "function" declaration to parseFunctionNoMarker with Context.SOURCE_ELEMENT, so the stubs have to become real.

For parseFunctionNoMarker I plan to consume "function", an optional "*", the name, type parameters, the parameter list, the return type and the body, in that order. The "*" has to switch the generator context on for the body. I save the enclosing flag first and restore it afterwards, so a normal function nested in a generator, and the code after it, get the correct yield handling. A missing name is an error only for SOURCE_ELEMENT and only outside "export default". Expressions may be anonymous. The body depends on methodsEmptinessKey. With ALWAYS there is no body and I force a semicolon check. With no value set, a body is always parsed. With any other value the body is parsed only when a "{" follows, and otherwise the semicolon check runs. The marker closes as a declaration or an expression type depending on the context. I also want the doc comment on the left edge to be included, so documentation attaches to the function.

parseFunctionName gets one extension: in the PROPERTY context it also accepts JSKeywordSets.PROPERTY_NAMES, which covers method names that are strings, numbers or "#private". I keep this in the same method rather than adding a separate method-name path, because the callers already pass the context.

For arrow functions there are two shapes. When a bare identifier is directly followed by an arrow token, I wrap it myself in a parameter node inside a parameter-list node, so the tree matches the parenthesised form. When the start is "(" or "<", I let JSArrowFunctionDetector decide, and then parse the type parameters, the parameter list and the arrow return type. Anything else rolls back and returns false, as it does today. After the arrow, a "{" starts a function body. Anything else must be an assignment expression, otherwise I report "expected expression".

Decorators loop while hasSupportDecorators() holds and the token is "@". Each one becomes an ES6_DECORATOR node around a left-hand-side expression. The base class still answers false, so plain JavaScript is unaffected and dialects opt in by overriding. doParseSingleParameter will try decorators first. It will treat "{" or "[" as a destructuring pattern, setting DESTRUCTURING_VAR_TYPE to the parameter type so the bound names become parameters. After a plain name and type it will take an "=" initializer.

In the parameter list, once a comma is missing or a parameter fails, today's loop breaks and then still demands ")", which stacks a second error on the first. I will track a failed flag instead and skip the ")" check after a failure. A trailing comma before ")" still ends the list when allowLastCommaInParameterAndArgumentList allows it. This depends on helpers in the other parsers: parseFunctionBody, forceCheckForSemicolon, parseVariableInitializer, parseDestructuringElementNoMarker and tryParseArrowFunctionReturnType. I still need to check that each of them exists with these signatures. Tests should cover generators, including a normal function nested inside a generator, a missing declaration name with and without "export default", both arrow shapes and an arrow whose body is a block, string and private method names, destructured and defaulted parameters, and a missing comma that produces exactly one error.